In TTBannerManager, the field that holds the activity's content view is named `bannerViewById`. The name suggests a banner view looked up by id, but the field is really the root content view that the banner container gets attached to. It should be renamed to match its role so the banner code is easier to follow.

Inside the UI-thread runnable in the banner load path, the field `bannerViewById` gets `appActivity.findViewById(android.R.id.content)` assigned to it. The code logs it and then adds `mBannerContainer` to it when the container has no parent. So the field holds the activity's content root, not a banner. The native express manager already calls the same kind of view `activityContentView`. I'm renaming the field to `contentView`, which says what it actually holds.

The rename is purely mechanical. It covers the declaration, the assignment, the log argument and the `addView` call. The log label "viewById=" can stay as it is. Nothing outside the class should reference a private field, but a quick search for any remaining uses is still worthwhile. The behaviour should stay the same: the container is attached only when its parent is null, and it is then made visible. Because no logic changes, compiling and checking that the banner still appears is enough; no new test is needed.